The shopping cart tab does not reliably open in its normal state. When the main screen asks the cart to reset before the cart's view exists, that request is dropped. The cart's edit flag also reads the opposite way from what callers seem to expect. Whenever the cart appears, it should show "编辑" with the checkout bar and the quantity controls. The "完成" label and the delete and move-to-favourites buttons should appear only after the user taps edit.

Today `editFalge` starts as false, and `setEditFalge` returns early when `tv_cart_edit` is still null. It does this before storing the value. The existing comment says the main screen calls it on the first tap of the cart tab, before the view is made, so that first call is simply lost. When the view does exist, true means edit mode: the label reads "完成", `ll_settle` is hidden, `ll_edit_buttons` is shown, and the adapter hides `ll_num`. Nothing applies the flag when the view is first built, so the initial screen depends on whatever the layout defaults happen to be.

I want true to mean the normal state and false to mean editing. A caller resetting the cart most likely passes true meaning "go back to normal", and probably the tab switch does exactly that. I could flip the argument at each call site instead. But then every caller keeps the inverted reading, and I would need to find them all.

So I invert the meaning and default the field to true. `setEditFalge` will store the value first and only then bail out if the views are missing. After the click listeners are wired, the view setup will call `setEditFalge(editFalge)`, so a value recorded early is applied once the views exist. `ShoppingCartAdapter.editFlage` must flip the same way, so that `ll_num` is visible when the flag is true. The fragment still pushes the flag through `adapter.setEditFlage` only when `adapter` is non-null. Any other reader of these flags, including subclasses such as `DsShopCartFragment`, still needs a look.

A test should switch to the cart tab first thing and check for "编辑", a visible settle bar and hidden edit buttons. It should then tap edit and check that the state flips, and leaving and returning to the tab should restore the normal state.